The link launcher gets its ad configuration in a way that no longer fits how AdManager is meant to be used. It also builds its TaggedValue result with a parameter name that no longer matches. Link opening and URL checks should go through the shared AdManager instance, so they all see the same ad state.

Right now every check in LinkLauncher calls AdManager.createConfig(). That covers the hasAds gate in the launch path, isAllowedUrl, and the hasAd/isAvailable branch. The name suggests a fresh config object on each call, so each call may build state again and may not share whatever the rest of the app sees. I'm switching all four call sites to AdManager.getInstance(). The methods called on the result stay the same: hasAds, hasAd with the callback, and isAvailable. I'm probably assuming getInstance returns the same type. I still need to confirm that, and to check whether createConfig has other callers that should move too.

Separately, the NOT_ALLOWED result builds TaggedValue with a named argument payload. TaggedValue's first parameter is called value, so I'm renaming the argument. The ResultCode.NOT_ALLOWED and StringDecoder.decode arguments stay positional. A test should pin down that with requireAd false and no ads for the key, the callback still receives NOT_ALLOWED with a DownloadRequest for that key.